In online tournaments the match score is decided outside the simulation, but the match we show is simulated on its own and can end with a different result. The played-out match should end with exactly the stored score, with the caller's side first, so that what the player watches matches the result and rewards.

Today `build` runs `simulate(false)` once from the current seed and returns whatever score comes out. The tournament presenter already holds a `ScorePair` from the current tournament, home side first, and swaps it for away matches so the player's side comes first. It then needs a timeline that ends on those goals. Overwriting `homeGoals` and `awayGoals` after the fact would leave the goal events in the timeline contradicting the score. So I plan to search instead. I keep the first simulation if it already fits. Otherwise I try `seed + i` in turn, building each `PositionValues` with the sides in their original order, passing `swapped ? 1 : 0` and the same `extraTime`, and carrying `penalties` over.

The search stops at the first timeline whose goals match, which keeps it deterministic for a given seed. I cap it at 10000 attempts to bound the work. If nothing matches by then, the last try comes back with a different score, and that case needs a decision. A test should pin down three things: the returned goals equal the requested pair, including a swapped side and a draw; the same seed gives the same timeline; and a score that is met at once returns the first simulation.